The end-to-end harness test for a connected headset covers smart call volume and the HD switch, but it does not cover the dual connection setting. Nothing shows that the dual connection page reads the switch from the headset, that turning it off goes through the confirmation dialog, that the new value is kept on the headset, or that a page opened again shows it off. I want that whole flow exercised against the simulated headset. Then a regression in reading, confirming or writing this setting fails the test before it reaches users.

Today the top-level test waits until the harness headset is the current device, then runs smartCallVolumeIsKeptOnTheHeadset and hdSwitchIsKeptOnTheHeadset. Each step builds the relevant activity with withMac(), drives the UI, and checks the headset's stored setting or reads it back from a fresh activity. The dual connection switch lives on CynoRiaSettingActivity under R.id.wifiAuto and is not touched. That page reads the value with command (0x2b, 0x2f) and sets it with (0x2b, 0x2e). Unlike a plain toggle, turning it off first raises a warning dialog, and the set is sent only after the user confirms.

I add a step, dualConnectionIsTurnedOffOnTheHeadset(app), between the two existing ones. It follows their pattern. First I build the page and await getCheckedState, so the initial read reports on. Then I click the row and take ShadowDialog.getLatestDialog(). In the dialog's decor view I look up the button whose text is the m1_fit_level_continue_btn string and click it. I use the shared DevicePageTest.find helper for that lookup instead of writing my own view walk. Matching on the resource string avoids guessing the dialog's button ids.

Next I await headset.getSetting(0x2b, 0x2f, 1) equalling a single zero byte. Last, I build a second activity and await !getCheckedState() to prove the value is read back from the headset, not cached in the first page. The step needs app for the string lookup, so it takes the Application like hdSwitchIsKeptOnTheHeadset does. New imports cover Dialog, View, ShadowDialog, the CynoRia activity and DevicePageTest.

There are edge cases. If the headset simulation does not answer 0x2f with "on" at the start, the first await times out. So the simulated headset probably has to serve and store this command, and that still needs a look elsewhere. The latest-dialog lookup assumes no other dialog opened after the click. The 10000 ms waits match the neighbouring steps. The order matters less for the HD switch, but placing this before it keeps the two settings independent. The test pins down four things: the initial read shows on, the confirm path is required, the stored byte is 0, and a fresh page reflects off.